The weather screen, like the other ad-showing screens, reaches ad settings and the feature-use counter through scattered, inconsistent accessors: some go through an ad config with app and unit ids, others through request params. Weather should use the same single ad-parameter source and usage counter as the rest of the launcher. Its ads and "opened 3 times" analytics event must keep working.

Right now WeatherActivity records each open with FeatureFlag.FUNCTION_WEATHER.recordOpen and compares getOpenCount to 3 before logging "open_weather_3_times". Its native ad loader takes the app id and the "UNIT_ID_WEATHER_MAIN" unit id from getConfig().getAdConfig(). Other screens reach ad settings through getRequestParams(), and NewsActivity already reads getName and getParam from it. So there are two accessors for the same data. I'm settling on getConfig().getAdParams() with getName() and getParam(key) everywhere. The FeatureFlag enum keeps its per-feature SharedPreferences count, now exposed as addCount and getCount.

The weather detail, hourly and now-details screens, charging, night mode, boost result, search and news all move to the same calls. Any leftover caller of getAdConfig, getRequestParams, recordOpen or getOpenCount will fail to compile, so I still need to check the other files. The count is incremented before it is read, so the event fires once, on the third open. A test should check that the event is logged on the third open, not on the second or fourth, and that the weather unit key passes through unchanged.